In the user-info modify screen, the worker thread stores the service result in a throwaway local, `getResult`, and then copies it into the message. This is a small readability cleanup. The message should carry the result of `modifyUserInfo` directly, with the same values and behaviour as now.

Right now the background code calls `TwentyService.CreateTwentyService().modifyUserInfo(...)` with the trimmed text of the name, QQ, truck, company and address fields plus `UserCache.userModel.getUserId()`. It puts the return value in a local `String getResult` and only then sets `msg.obj = getResult`. The local adds nothing. Between the call and the assignment sits just the comment saying the user id comes from UserCache, not from the "user" extra. I can assign the call's result straight to `msg.obj` and drop the variable.

Nothing changes in behaviour. If `modifyUserInfo` throws, the catch block still logs through `LogM.writeE("ModifyUserInfo", e)` and `msg.obj` keeps its earlier value, same as before. `msg.obj` is an Object, so losing the String type on the local matters only if something else relied on it, and nothing did since the value went straight into `msg.obj`. I keep the UserCache comment where it is. No other code needs to change, and the handler probably reads `msg.obj` as it already does.